The level and sprite code uses names that describe the wrong things, which makes it hard to follow. The per-level time limits read from level.ini sit in fields named as sprite type ids and counts. The player's images and frame sizes are named as digits and frame coordinates. The finish and death animations are lettered sequences. The draw-list links are called slots, and effect spawners are named after bullets and explosions. Please give these names that match what they hold or do, across every file that uses them. Game behaviour must stay exactly the same.

Several `LevelScene` loaders read values into fields whose names point the wrong way. In the level.ini reader, `spriteTypeCount` is a count byte that sizes `spriteTypeIds`. Each entry of `spriteTypeIds` is a short, and later `timeLeft` is set from `spriteTypeIds[NutsCanvas.currentLevel-1]`. The comment there already says the value becomes the level's time limit. So these are really a level count and per-level times. The level-select loop in `NutsCanvas` also iterates over `spriteTypeCount` as levels.

The same pattern shows up elsewhere. The player loader fills `digitImages`, `frameX` and `frameY`, then builds `playerSprite` from entry 2. Those are the player's images and frame widths and heights. `sequenceN` through `sequenceR` are only used as finish animations per mode plus a death animation. Mode 0 uses Q, mode 1 uses P, mode 2 uses O with transform 2, mode 3 uses N, and R is used on death. In read order that makes them finish-right, finish-left, finish-up, finish-down and death.

On `Frog`, `slotX` and `slotY` are the next and previous links of the Y-sorted draw list. They end at -2 and -1. `spawnMode` and `spawnOffset` are simply the x and y offsets of the spawned effect. `spriteFrames` and `effectFrames` are the happy and hit frame sequences. `spawnBullet` spawns dust, and `spawnExplosion` spawns the splash. `pickFrame` returns a label index for each of the level groups 0 to 9, 10 to 19, and 20 onward. I'm renaming them all to match what they hold or do.

I considered just adding more comments, but the code already carries apologetic ones, such as "Despite the name" on `oldX`/`oldY` in `Frog.update`. That variable is really the next cell in the current direction, so renaming it removes the need for that comment. I'll also rename that local. I'll rename `startAnim`'s parameters after what `NutsCanvas.setupSprite` consumes, and rename `drawLabel`'s `fillAmount` to `style`. I'll rewrite the comments in `linkSprites` and the draw loop to use the new link names.

These are public static fields and public members, so every reference has to move at once. That includes `LevelScene`, `Frog`, `NutsCanvas` (the level-number and level-select renderers), `Utils`, and `RulesTest`. `RulesTest` walks `sprites[index].slotX` directly and asserts the tail is -2. I won't keep old-name aliases, since that would leave two names for one thing. The test also looks up `firstSpriteIndex` reflectively by string. That field keeps its name, but any other string-based field lookups still need a look.

The main risk is changing behaviour by accident. The `readSequence` calls must stay in exactly the same order, because the data file defines the layout. Only the targets get renamed, even though up and down are assigned in a non-obvious order. The player record must still read all fields before `Image.createImage`, so a failed image leaves the record consumed. The mode-to-sequence mapping, including transform 2 for mode 2, must not shift. The difference between dust (keeps a running effect) and splash (replaces it) must stay intact. The existing sort test should keep pinning the draw list: ascending Y along `nextIndex` and -2 at the tail. A full build should confirm nothing still refers to the old names.